Under Robolectric the JVM outlives each test's app process, but each test class cleans up after itself in its own way. Some empty Realm and preferences, clear sticky events, or reset statics like the files folder, the FileProvider cache, the activity stack, the night mode and the locale. Others miss some of these. State therefore leaks between tests. Every test should start as a fresh process would.

SyncedData.reset() currently does two jobs. First it empties the store: it deletes everything from the default Realm, clears the PreferenceStore prefs, removes sticky EventBus events, points AppPaths.filesDir at the application's files dir and clears FileProvider's static sCache by reflection. Only after that does it bind the watch MAC and set goals. MeSettingsTest and StartFlowTest carry their own @Before/@After copies of parts of this: clearing Realm and prefs, the AppManager activity stack, AppCompat's sActivityDelegates, night mode and locale. Each copy covers a different subset, so a test that forgets one piece inherits the previous test's state.

The process-level reset belongs in the test application, which Robolectric calls around every test through TestLifecycleApplication. beforeTest can set the AppPaths folders and the ConnectionStateManager context. The after-test hook has to close screens, stop services and end the watch link and the work on Rx threads before it empties the stores, or a late thread writes into the next test. The server fields in ServerConfig and ServiceUrls, which tests repoint, get captured once so they can be restored. reset() then keeps only the bound MAC and goals, and its doc comment should say it assumes an empty database. The Realm, ReflectionHelpers and probably some other imports go unused. A useful test runs two tests back to back and checks that the second sees empty prefs and Realm, no sticky events, and the day theme.